The contribute screen misbehaves in several ways. Leaving and returning before the list first loads makes the "all" and "mine" tabs appear again and again. Picking a column tab loads another column's contributions, because the selection is off by the number of leading tabs. The "all" tab still sends a column filter when the column set is configured. A debug line prints the full user token. Each tab should appear once and load its own content, and "all" should load unfiltered. The log should only say whether a token exists.

Before its first successful list load, onStart posts loadTab after a 500 ms delay on every call, and that stops only once dataIsInView is true. loadTab appends the all and mine TabData entries to datas without checking what is already there. So every pause and resume before the first load adds another copy of both. The comment in onStart says so. A comment in the column-loading path also notes that a second loadTab puts all and mine again after the column tabs.

I could stop the repeated calls, for example with a flag that lets loadTab run only once. That would also block a retry after a failed first load, which is probably why the call repeats. I'd rather make loadTab idempotent for these two tabs. I'll add a small hasTab(title) helper that scans datas by title, and check it before each all/mine add, in both the columnSet branch and the default branch. allName and mineName are still reassigned on every call, so later lookups use current values. Matching on title is enough, because these tabs are created only from those names.

The second bug is in page selection. For a column tab, the code reads tagList.get(position). But datas puts the all and mine tabs ahead of the column tabs, so the tag index is shifted by however many of those exist. That can be zero, one or two, depending on columnSet. Subtracting a fixed offset would be fragile. Instead I'll look up the SubmitTagBean whose getName() equals the selected tab's title and take its dataId for sortId. Two edge cases need care. If no tag matches, sortId keeps its previous value. With duplicate column names, the first match wins. Both seem acceptable, since tab titles are built straight from the tag names.

The third bug is in the URL choice. The check uses columnSet.contains("allName"), but the "key=label" entries loadTab parses are recognised by containing "all". The literal "allName" probably never appears, so the all tab falls through to the branch that adds "&sort_id=". I'll test for "all" instead, matching loadTab. The allName.equals(tab.getTitle()) half of the condition already restricts this branch to the all tab itself.

The login path prints Variable.SETTING_USER_TOKEN to stdout. All that's useful to know there is whether a token is present, so I'll print TextUtils.isEmpty of it. I'll also update the comments in onStart, the selection branch and the column loop so they no longer describe the duplication and the offset as current behaviour. The column tabs are appended in the load callback without a duplicate check. Whether that callback can run more than once needs a separate look. The note about sortId always reading index 0 stays as it is.

Tests should pin down a few things. Calling loadTab twice leaves exactly one all tab and one mine tab in datas, both with the columnSet set and without it. Selecting the first column tab after two leading tabs sets sortId to that column's dataId, not the dataId of a tag two places further on. The all tab's URL, with a columnSet containing an all entry, carries no sort_id. The mine tab still goes to contribute_show_self with the token and user id.